The remote config fetch in RemoteConfigManager no longer lines up with the rest of the SDK. Its launched body is a standalone wrapper class, and it reads terr and the VIP token through names that other parts of the SDK are moving away from. The fetch should stay a fire-and-forget launch and keep the same grayKey fallback, using the same cache and boot-info accessors as the other callers, so the SDK builds as one consistent whole.

fetchConfig gets a scope runner from CoroutinePools, casts it to ScopeRunner, and calls launchWithHandler with a ConfigFetchCoroutine(null) instance. That way fetchConfig returns before the request finishes. I'll pass a plain suspend CoroutineScope lambda that calls syncRemoteConfig instead. That drops the extra wrapper type. The launch and handler path stay as they are, and so does the early return. I'm keeping the ScopeRunner cast so errors still go through launchWithHandler. I need to check that syncRemoteConfig exists and can be reached from the lambda.

In the request body, grayKey now reads the AcsdkCache.terr property and falls back to DeviceInfo.getVipToken(). The other callers are moving to BootInfo.getVipToken(), and I'm switching this read to AcsdkCache.getTerr() in the same change. I still need to confirm getTerr is the accessor the cache provides. The fallback must stay the same: an empty terr falls back to the VIP token, so grayKey is never the empty cached value. A test should cover both cases. A non-empty terr becomes grayKey, and an empty one yields the token. The test should also check that fetchConfig returns before syncRemoteConfig finishes.